The clone logic in ProviderMetadata copies the data source property list and the supported pre- and post-calculated function lists, and it wraps each result of CloneListUtils.cloneList in a raw ArrayList cast. These casts add nothing and weaken type checking, and they cause unchecked-conversion noise. The copy code should read cleanly and stay type-safe while behaving exactly as before. The same cleanup of pointless casts is wanted in the related model classes.

In the copy-from-other routine, setDataSourceProperties, setSupportedPreCalculatedFunctions and setSupportedPostCalculatedFunctions each receive (ArrayList)CloneListUtils.cloneList(source, new ArrayList<...>()). The cast is to the raw type, so it throws away the element type that the typed target list already carries. The compiler then treats the assignment to the typed setter as unchecked. This is probably fine at runtime, but it hides mistakes and clutters warnings. My guess is that cloneList already returns a type the setters accept, probably through a generic signature tied to the target list. I still need to confirm that signature and the setter parameter types before I drop the cast. If cloneList returns plain List while the setters want ArrayList, I would need to change the setters or cloneList instead. I keep this as a pure removal rather than introducing helper methods or a new typed wrapper, because the utility already does the right thing and the other lines in the method pass values straight through.

The same pattern turns up elsewhere, so I am cleaning it in the same pass. PropertyDescriptor's copy has raw ArrayList casts on dependencies and valid values. DataLayerUtility has a redundant (String) cast when building a list. MetadataProviderParameterValuesRequest has an (Object) cast. MetadataItem casts getExpiration() to int. None of this should change behaviour. A test should clone a ProviderMetadata that has non-empty data source properties and both function lists, then check that the copies are equal but are separate list instances. It should also check that null source lists are handled the same as before.